Several screens hand post-animation and posted follow-up work to a helper class that is imported from a Firebase messaging package under the unclear name J_2. App code should not depend on a third-party library's internals for its own behaviour. The work should go through a clearly named helper in the app's own utils package, with unchanged behaviour.

Right now OtherProductActionClickListener animates the fab, scaling it to 0.88 over 100 ms. It passes J_2(19, fragment) as the end action, then hides the fab and scrolls the list to the top. J_2 lives in com.google.firebase.messaging and takes an integer selector plus a target, so one class serves many call sites. I see the same pattern in CarPartsClickListener (6), CarProductClickHandler (5), ReviewStateCollector (21, posted to the item list) and PhoneFieldController (13, its resend tick). Depending on a library's internal class is fragile and hard to read. I'm giving the helper a real home as com.tm.rentedex.utils.PostedScreenTask with the same constructor shape, so each call site only swaps its import and class name.

Renaming the selector-based dispatch into separate classes per case would be cleaner. It would also touch every branch at once, so I keep the selector as it is. Each selector value, 19 here, must still route to the same fragment action as before. PostedScreenTask probably needs a look to confirm every used code is handled, and the other J_2 callers already switch to it. A test should check that the fab's end action still runs the code-19 behaviour on this fragment.